In PanOneAdapter, the line that sets the row's name from the first file entry is cluttered. It has a redundant cast to HashMap and an odd "(int) 0" index. Simplify it so it is easier to read, and keep the behaviour exactly as it is today.

The adapter turns data.get("fileInfos") into an ArrayList of HashMap<String, Object> through a Gson round-trip using PanOneFileInfosToken's type. It then passes the first element to RowValues.showAsText with the key "fileName" and binding.name. The list is already typed, so fileInfos.get(0) returns a HashMap<String, Object>. The explicit cast and the "(int) 0" conversion add nothing. Passing fileInfos.get(0) directly is equivalent and reads plainly.

This is purely cosmetic. The existing comment still holds: an empty fileInfos list throws, just as before, and I am not adding a guard. The replacement chain on binding.content does not depend on order and stays as it is. A test, if any, should only confirm that a row with a non-empty fileInfos still shows the first entry's fileName. Alongside this, HoroscopeAdapter inlines its layout-params variable in the same tidy-up spirit.